The scroll-view survey sends wrong answers in three cases. Unticking a checkbox leaves its option in the sent answer, so a user who ticks and then unticks a box still submits it. A low-rating comment that contains a comma is cut at that comma when submitted. And rating a question redraws the list, after which the image-option radio the user already picked may no longer show as chosen. Every answer, including its commas, should survive redraws and reach the server exactly as the user left it. Otherwise the responses we collect are wrong.

In the adapter, each checkbox's onCheckedChanged appends the box text and a comma to stringBuilder and writes that into arr_value only when isChecked is true. Unticking does nothing, so the stored string still holds the option. The rating listener and the submit code both split the stored rating answer with split(","). A comment like "ठीक है, पर धीमा" therefore becomes several parts, and only the first part of the comment is kept as LowRatingComments. The radio restore on rebind walks radioGroup's children and compares their text with the stored value. For the image-option question the choice probably lives in the recycler's optionvaluevalidation list rather than in radioGroup children, so after a redraw nothing is marked chosen.

I am fixing these in the adapter and in the submit path. Unticking should remove ",text," from the builder, and arr_value should be written on both branches. Every rating split should use split(",", 2), so that only the first comma separates the number from the comment. The radio restore should mark optionvaluevalidation from optionvaluetext. The other activity splits rating answers the same way, so it gets the same limit. It also gets an email field that restores its value on going back instead of being cleared. Its test checks both of those.

I am not escaping commas in the stored string or switching to a structured value. The stored format "number,comment" is also read on restore and on submit in several places, and limiting the split keeps that format while fixing the loss. Option texts that hold a comma still cannot be told apart from two options, and the adapter comment keeps saying so. The removal on untick matches whole entries by wrapping both sides in commas, so one option's text that is a suffix of another is not removed by mistake.

In this test I want one scenario that exercises all of this through the redraw. Tick box 0, tick box 1, untick box 0, and expect "मार्गदर्शन," alone. Pick the spinner's second entry and scroll to it, so it is bound before the rating redraw. Then rate the smile bar 4, type a comma-bearing comment, and rate it 3. Since a rating of 3 or less keeps the comment, fieldValue should be "3.0" and LowRatingComments the full comment. Each re-rating can add spaces, so I compare trimmed values. After those redraws, the first image option's radio should still be checked, and the spinner should still show "दक्षिण".

Because the rating is driven twice, I am pulling the setRating plus listener call into a small helper that fires onRatingChanged with fromUser true, as a tap would. The date, radio group and the blank optional star rating keep their existing checks. The spinner selection moves earlier in the test so that it faces the redraw.